The code-built activities import ViewPlacer from several different packages (widgets, placement, viewsetup, views, layout), and their root LinearLayout is given a plain ViewGroup.LayoutParams although it sits inside the window's content frame. The imports should point at one package, and the root params should match the parent container, so the screens are consistent.

Right now SoqvjccbgelActivity imports ViewPlacer from widgets. Its siblings pull the same class from widgets, placement, viewsetup, views or layout, and a couple also import CornerDrawable from stray packages. I want every activity to use a single package, layoutkit, for ViewPlacer, and drawables for CornerDrawable. The other activities need the same import edits, and some files I have not opened probably need them too. I'll search the whole project for any leftover old package names. If layoutkit does not yet hold ViewPlacer, it has to exist before these imports compile.

The root LinearLayout in this file, linear1, is handed to setContentView and then gets new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The content container it lives in is probably a FrameLayout, so I'll use FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the params type consistent with the parent, and the size stays the same. FrameLayout must be imported in each file, and I should check that. A build, plus one launch showing that the root still fills the screen and stacks its children vertically, would confirm both changes.